The goods-for-trade recommendation adapter no longer compiles after the project's move to AndroidX and a newer Glide. It still imports the old support-library RecyclerView and calls Glide's removed crossFade(). It should build again and keep the white placeholder and cross-fade image loading.

RecommendGoodsForTradeAdapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. The cover image request chains load of the WebP 360 URL, DiskCacheStrategy.ALL, a white placeholder and then crossFade() before into(). Both of these belong to the old APIs. With AndroidX, the class must come from androidx.recyclerview.widget. In Glide 4, crossFade() is no longer on the request builder, and the cross-fade is requested through transition(DrawableTransitionOptions.withCrossFade()). Swapping these in place keeps the request and its visual behaviour otherwise the same.

The same pattern sits in several sibling adapters, such as RecommendGoodsAdapter, RecommendBrandAdapter and HotCategoryAdapter. They should all get the identical replacement so the codebase stays consistent. I would rather not invent a shared helper for one call chain. The else branch and the other view bindings stay untouched. A test, probably Robolectric, should check that the adapter binds an item with a cover image without crashing, and that the ImageView first shows the placeholder.